There is a setting for how long the player service is kept alive, the "max_idle_time" value chosen in the keep-service-time spinner under the other-music settings. Today it has no effect: once bound, the service stays alive however long the player sits paused or stopped. The wanted outcome is that the service stops itself after that many idle minutes when nothing is playing. It must never stop while music plays, and a value of zero or below means it stays alive.

Right now PlayerService builds its PlaybackStateCompat in the playback-state hook and hands it to the media session. Nothing in it ever looks at the idle-time preference, so the service lives until it is unbound or destroyed. The playback-state hook already runs on every state change, which makes it the one place to re-arm a timer. I'll keep a main-looper Handler and a Runnable that calls stopSelf. On each state change I first clear any pending stop. Then I read SharedUtil.MAX_IDLE_TIME, falling back to MAX_IDLE_TIME_DEFAULT. If the new state is anything but PLAYING and the value is positive, I post the stop after that many minutes, computing it in long so the multiplication cannot overflow. Clearing on every change means that pausing, resuming and pausing again restarts the countdown, and that PLAYING cancels it. Reading the preference each time means a changed setting takes hold at the next state change, with no listener needed. onDestroy must also remove the callback so that nothing fires after release.

The test should pick the first spinner entry, probably five minutes, and start playback. It should then idle the main looper well past that time and check that the service has not stopped itself. After a pause and another five minutes idle, isStoppedBySelf should be true. I'd still check that the spinner's first entry really maps to five.